The comment report's detail-open click handler does not compile. It reads the dialog question and internal state through helpers that do not exist in this file, and it passes the launcher with a type the homework router does not accept. The handler needs to compile again and open the detail screen as before.

OpenDetailClick calls distDialogQuestion(questionState).regionStyle and distDialogInternal(internalState).commentMode, but nothing defines those helpers here. The states are held as State<*>, so something has to cast their values to the right shape. The cleanest fix is a pair of file-private functions that cast state.value to CommentDetailUiState.QuestionState and CommentDetailUiState.InternalState. That keeps the call sites as they are and avoids widening visibility. If the wrong state is passed in, the cast will throw. I think that is acceptable, since the caller owns these states, though it is probably worth checking how they are built.

The router call also expects an ActivityResultLauncher<Intent>, while the field is a ManagedActivityResultLauncher with a different or star-projected type argument. I'll do an unchecked cast at that one call and suppress the warning there. Changing the constructor's type would ripple into callers I haven't checked. The commentMode 3 branch still gets no launcher. A test should check that a non-3 mode routes through the router with the launcher and that mode 3 opens the composite detail screen.